The inventory job tests cover opening an assigned inventory task and counting, but two flows still have no coverage. The first is reaching inventories from the legacy dashboard grid card when a specific warehouse is active. The list should show only that warehouse's open inventories. Counting there should refuse a location that belongs to another warehouse. The second is the V5 inspection screen, which shows counts broken down per operator and lets a reading be edited or deleted. Both flows need end-to-end tests so that regressions in warehouse scoping and in per-operator corrections get caught.

The test class has a `tapRow` helper. It waits for the RecyclerView adapter to have items, forces a measure and layout at 1080 by 20000, walks the children, collects each row's text, and clicks either the row or a child view by id when the text matches. Finding the row and clicking it happen in one step. That works for plain list taps. The inspection screen needs something else: tap a toggle to expand a product row, then reach into that same row's breakdown container to press a per-operator button. So I need to get at the row view itself.

I'll pull the lookup out into a `row(list, text)` helper that returns the matching child or throws "no row with …". `tapRow` becomes a thin wrapper that clicks the row, or the view with `clickableId`. Existing callers keep the same behaviour. I prefer this to a second copy of the search loop. After the toggle click I look the row up again instead of reusing an earlier reference, because the adapter may rebind or relayout it. Calling `row` relays the list and also picks up the expanded breakdown lines.

For the grid test, I log in, set `Warehouse.read("01", "B02")` as active, and build `V5DashboardTaskActivity` directly with Robolectric. I wait for `layout_legacy_grid_container` to become visible, then click the inventories card. The selection screen should list exactly one inventory, INV-002. I pick it, check the mode screen shows "Almacén: Bodega Norte", and go into counting. Scanning A-01-01 should bring up a dialog saying the location does not exist in warehouse B02. That pins down both the list filtering and the location check that depends on the active warehouse. Both rely on fixture data I probably need to confirm: INV-002 in B02 named Bodega Norte, and A-01-01 not in B02.

For inspection, I add a second operator's count to INV-001's fake backend data. It is CountId 7 at LocationId 2, P-001, user 2, two boxes of "CAJA" at factor 12, Quantity 24. The administrator's existing 58 units give a total of 82 UND for one product. A `tapBreakdown` helper expands the P-001 row and finds the breakdown line whose text contains the operator's name. It presses the requested button there and fails clearly if that operator has no line. Between the toggle and the lookup I use `waitUntil(() -> true)` to let pending main-looper work run. That is cheap, but I should check it really flushes the expansion.

The edit path needs its validation edge case covered. Saving 0 must set the error "Ingrese una cantidad mayor a 0" on `etEditNewQuantity` and leave the dialog open. Saving 50 should drop the total to 74. Then I delete the operator's line through `btnDeleteConfirm`, and the total should become 50. The stored readings for INV-001, location 2, P-001 should end up as just "1:50.0". That checks the edit persisted to the right user and the delete removed the other operator's count. It relies on the names "Administrador" and "Operador de Bodega" appearing in the breakdown text.

Imports have to follow: Dialog, LinearLayout, Robolectric, Warehouse, and the inspection and selection activities. No production code changes are planned. If either scenario fails, that points at a real defect rather than a test gap.